After a comment on a home-feed video is sent, reopening the comment input should show an empty field, not the text that was just posted. A sent comment must not be kept as a draft, and the home dialog tests should cover this.

The comment input dialog probably keeps what the user typed so an unsent draft survives closing it. Once a comment is sent, that text should no longer count as a draft. I want a test in HomeDialogsTest that pins this down. It opens the comments of the first video and types text into et_comment. It taps iv_send and waits until the list title reads "全部评论(2)". Then it taps llBottom on the CommentListDialogFragment to reopen the input. The test checks two things: the reopened dialog is a new instance, not the same input object, and its EditText is empty.

The sent comment lands in HomeApi.last.comments, and other tests in this class expect one comment on the feed. So after the count check I mark that last comment deleted, so the shared fake state stays as they expect. Whether the input code already clears the draft after a send still needs a look.